The mobile theme config still carries a `bundleId` that nothing in the app uses. It is set in the first-launch default config from the `shop_bundle_id` setting. It should be dropped from the model and the default, so the config holds only what is consumed.

On first launch, when no cached theme config exists, `GoSellApplication` builds a `JsonObject` with `shopId`, parsed from `default_shop_id`, and `bundleId`, taken from `shop_bundle_id`. It then deserializes that into `GSMobileThemeConfigModel` with Gson. The model exposes `bundleId` through an `@Expose` field and `getBundleId()`, but the getter appears to have no callers, so the value is dead weight. I am removing the field and getter from the model and dropping the `bundleId` property from the default JSON. I am not keeping it "just in case"; the same pass also trims unused accessors in the cart, checkout and delivery models.

Gson by default skips JSON keys that have no matching field. Cached configs or server responses that still contain `bundleId` should therefore keep parsing. The class comment must stop saying the default takes a bundle id from config.xml. I still need to check whether `shop_bundle_id` is referenced anywhere else before deciding if the resource can go. A test should confirm two things: the default config's shop id equals `default_shop_id`, and JSON carrying a `bundleId` key still deserializes cleanly.